The pay type dialog no longer builds against the current versions of the list adapter library and our UI utilities. It overrides adapter hooks and touches adapter members under short, unclear names (d, n, f, g, s), uses a two-argument adapter constructor, calls a dp-specific height helper, and imports PayDialogData from a package that has moved. Other dialogs and screens are being moved to the same APIs. The dialog must compile again and behave as before: the same height rules, icons that are reset on recycled rows, and a tap that reports the chosen pay type and closes the dialog.

Today PayTypeDialog subclasses BaseQuickAdapter with R.layout.app_item_pay_type and an extra 0 argument. It binds rows by overriding a method called d, prepares new holders in n, gets a context from f(), installs the click handler by assigning a field g, and fills the list with s(payTypes). The meaning of these names is unclear, and the adapter API we now compile against exposes the named methods instead: convert, onItemViewHolderCreated, getContext(), setOnItemClickListener and setList. The single-argument layout constructor is the one the other adapters use too, for example in ServerListLabelDialog, so I am dropping the trailing 0. The new convert and onItemViewHolderCreated overrides are protected rather than public, which matches how the library declares them.

The binding logic stays as it is. It still clears the pending image load and the drawable before every bind, falls back to a bundled drawable by pay_type when there is no icon URL, loads the URL through ImageUtil.load otherwise, and sets tv_name. Only the context source changes, to getContext() on the adapter. The click lambda keeps the same body: it notifies itemClickListener if one is set, casts payTypes.get(position), and dismisses. It is passed through setOnItemClickListener rather than assigned to a field, so the library wires it properly.

ViewUtils.setHeightDp no longer exists, so both fixed heights go through ViewUtils.setHeight, the same call the WRAP_CONTENT branch already uses. The comment promises 140dp for one item and 400dp beyond six. I still need to confirm that setHeight treats a positive value as dp and passes through WRAP_CONTENT untouched. If it takes raw pixels, both heights shrink badly on dense screens. The empty list case still falls into the `<= 6` branch and wraps its content. The PayDialogData import moves from common to callbacks, and I should check that every other user of that class moves with it.

The other files in this change probably need the same renames, such as getBottomInsetViewId and initViews in activities and dp2px in SizeUtils, so these must land together or the build stays broken. A test, most likely an instrumented one, should check that one item gives 140dp, six items wrap their content, and seven items give 400dp. It should also check that a recycled row with no icon URL shows the fallback drawable rather than the previous icon, and that tapping a row passes that row's PayMethodBean to the listener and dismisses the dialog.